The list adapters that extend LoadMoreAdapter, including the comments adapter, still override RecyclerView's own onCreateViewHolder and onBindViewHolder. The base class now wants subclasses to supply only their item rows, so that its load-more footer behavior works. The comments list should follow that contract, like the other adapters.

CommentsAdapter currently overrides onCreateViewHolder to inflate service_provider_comment_item into a CommentViewHolder. It also overrides onBindViewHolder to tag itemLayout with the item and attach itemClickListener. Overriding the raw RecyclerView hooks probably means the adapter takes over every position, footer included, which defeats LoadMoreAdapter's own handling. The sibling adapters (ProvidersAdapter, ServiceItemsAdapter, ActivityDetailAdapter, MyResAdapter, ResAdapter, TopicDetailAdapter) are moving to item-level hooks named createItemHolder and onBindItem, so this adapter must match or it stops compiling against the base class.

I keep the method bodies as they are and change only the signatures. That puts the item logic behind the base class's dispatch instead of re-implementing footer checks here. I still need to confirm that LoadMoreAdapter passes item-relative positions to onBindItem, because getItem(position) depends on that. A test should scroll the comments list to its end and check two things: the load-more footer appears, and tapping a comment still delivers the correct CommentVO through the click listener.